When the demo design list fails to load, the screen gets stuck. This happens if the request comes back unsuccessful, has no body, or has a false flag: the progress indicator stays up forever and the user never learns anything went wrong. When loading fails or the response can't be used, the loading indicator and list should go away, and the user should see a brief error message.

Right now the try block in `onResponse` only touches the views inside the success branch, where `response.isSuccessful()`, a non-null body and `getFlag()` all hold. Any other response falls through with no view change, so `progressLayout` stays visible indefinitely. The existing comment says exactly that. The catch block hides both `progressLayout` and `recyclerView`, for example when decryption or `addAll` throws. It shows no message, though, so the user sees an empty screen with no explanation.

I'll add an else branch to that condition that hides both views. It will also show a short `Toast` using `LogoMakerDemoDesignActivity.this` as the context. I'll put the same toast in the catch block so every failure path behaves alike, and I'll update the comment to match. I'm keeping this local rather than refactoring into a shared helper, since it's two small spots. `onFailure` probably deserves a look for the same gap. A test should check that a non-successful response, a null body and a false flag each leave both views GONE and raise the toast, and that a decryption exception does the same.